The downloads screen no longer lines up with the error type that the downloads loading callback now delivers. Its items-loaded handler, and the two helpers that show either an error or the empty state, still expect the old ErrorResponse. Because that handler overrides the listener method, the mismatch breaks the build or the callback contract. The screen should take the new error type end to end and keep its behaviour the same: an error view when loading fails, and per-tab empty-state text when there is no error.

Right now `DownloadsFragment` declares `onItemsLoaded(DownloadItem2[], DownloadItem2[], ErrorResponse)` with `@Override`. It also passes that error into `showError` and `showErrorView`, and both are typed on `ErrorResponse`. The listener it implements probably now hands over an `o.ConnectivityProvider` instead. The name reads oddly for an error, but it is the type the callback uses. So the override no longer matches, and the fix has to start at that signature.

I could keep `ErrorResponse` inside the fragment and convert at the boundary. That still needs the override retyped, though, and then an adapter that probably has nothing real to map. So I'll change the parameter type in all three methods, swap the import, and let the value flow straight through. The null path in `showError` has to stay as it is. A null error means no error, and the method shows the empty-state text for the current tab, branching on `isQueueTab()`.

Two things still need a look. First, whatever `showErrorView` reads from its argument has to exist on the new type. Second, any other callers of `showError` or `showErrorView` that still build an `ErrorResponse` have to change with it.

A test should pin down both outcomes of `onItemsLoaded`. With a null error it should show the right empty-state text for the queue tab and for the other tab. With a non-null error it should hide `spinnerContainer` and `recyclerView` and make `errorView` visible. On phones, the cast to `CustomLinearLayoutManager` and the re-enabling of scrolling should keep working on every load.